The task dispatcher's code is hard to read. Its local variables and helper members have names that do not match what they hold. The queue entry is called "disposable", the geocoder is "async", the location string is "scheduler", the context is "mode" and the incoming intent is "obj". The messaging helper's queue, cached service name and permission check are single letters, and the outgoing intent is called a geocode intent. Anyone maintaining the messaging or geocoding paths has to decode each name first. Please give everything descriptive names, drop needless noise, and keep behaviour exactly as it is.

The dispatcher switches on taskType. Branch 0 takes a TaskQueue and a QueueEntry. If adding one more entry would exceed 20, it trims a completed entry. It then reuses the entry's messageId or writes back a random UUID, appends the entry and returns the id. Branch 2 asks an AddressGeocoder for at most one match for a location string. The else branch offers the incoming Intent to a helper object's deque. It builds a "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package and resolves and caches a service name, expanding a leading "." against the package name. It starts the service and maps the outcome to result codes. The logic is sound, but the names get in the way.

The naming problem runs through every branch. The QueueEntry is called disposable. The geocoder and the location string are async and scheduler. The Context and Intent are mode and obj. The helper is bound to messagingAnchor, and its members are e, b_4 and B. The outgoing intent is geocodeIntent even though it has nothing to do with geocoding. The no-wake-lock branch also copies the intent into a local called count and the tag into pm before logging. None of these names tells a reader what the value is, and some of them point the wrong way.

I plan a pure rename. In branch 0 the entry becomes entry, and in branch 2 the values become addressGeocoder and locationName. In the else branch I use context, intent, serviceStarter and serviceIntent. The helper's members become queuedIntents, resolvedServiceName and hasWakeLockPermission. Since the helper is a private object in this file, renaming its members has no reach beyond here, but I still want a search to confirm nothing else refers to e, b_4 or B. I also update the comment before the startService choice so it names hasWakeLockPermission instead of B.

Two small clean-ups fit with the rename. The deque is already declared as ArrayDeque<Intent>, so the cast on it and its UNCHECKED_CAST suppression do nothing, and I can offer to it directly. In the no-wake-lock branch I drop the count and pm aliases. I call startService with serviceIntent, log with the literal "FirebaseMessaging" tag, and return a startedComponent. I leave resolvedServiceName typed as Any? with its String? casts in place. Tightening that type is a separate change, and I want this one to stay behaviour-neutral and easy to review.

The edge cases are about making sure nothing moves. The synchronized block must still lock on the same singleton; it is just referenced through the new name. The cache check, the same-package test, the relative-name expansion and the setClassName call must keep their order and conditions. Both branches of the permission check must still call startService, and only the false branch logs the missing-permission message. Branch 0 must still write the generated UUID back before appending.

Tests should pin down the existing behaviour. Branch 0 should keep an existing messageId, generate and store one when it is null, add the entry last and keep the size limit at 20. Branch 2 should pass the location string with a max of 1. The else branch should queue the incoming intent and scope the event intent to the package. It should expand a ".Svc" name to the full package path, and it should not cache a service from another package. It should still start the service whether or not the wake-lock permission is granted, logging only when it is missing.